Other code, probably including Java callers, cannot reach the state of the single-news fragment. Its news item is private, and its view model, shared feed state and list adapter have no public way in. Callers need direct access to all four so they can read or set the news item and drive the list from outside.

Today NewsSingleFragment keeps newsItem as a private nullable NamePair. Its view model and shared feed state are only reachable inside the class or its BindingFragment base. Sibling classes are moving toward plain field access, with @JvmField on NamePair's key and value and on NewsFragment's fields, so I'll do the same here. Marking newsItem @JvmField exposes a real public field instead of a getter and setter pair. I'll add getViewModel2() and getViewModel3() as plain accessors for viewModel and sharedState; sharedState probably comes from the base class, which still needs a look. Accessors keep the base properties untouched rather than widening them.

The adapter becomes a public property, created eagerly with NewsListAdapter(""), so it exists before any view is bound. The binding type import now resolves through an alias, and a few extra aliased imports appear, whose purpose is unclear. A test should check that newsItem can be set and read as a field, and that the adapter is non-null right after construction.